SavePendingFoodUseCase_Factory is declared against a provider type named `a`, whose purpose is unclear to readers. It should implement the standard `javax.inject.Provider` and accept `Provider` arguments, so code expecting the standard interface can use it. The sibling use-case factories need the same treatment, so all factories present one recognizable contract.

Today SavePendingFoodUseCase_Factory implements `a<SavePendingFoodUseCase>`, imported from `q.a.a`. It holds its two dependencies as `a<FirebaseAuth>` and `a<FirestoreCollections>`, and its constructor and static `create` take those same types. Per its doc comment, each get() builds a new SavePendingFoodUseCase, resolving the FirebaseAuth value first and the FirestoreCollections value second. The field names already say `firebaseAuthProvider` and `databaseProvider`, so the intent is clearly a provider contract. Naming that contract with an unclear single-letter type hides it, and it keeps the factory from matching what callers expect from `Provider`.

I swap the import for `javax.inject.Provider` and retype the class declaration, both fields, and the constructor and `create` parameters. I don't add an adapter that wraps an `a` as a `Provider`. That would keep the unclear type alive and add indirection for no benefit. The get() body probably needs no edit because it only calls `get()` on each held value. AddFriend, LoadFriend, CheckFriendStatus, EditFood and the other factories get the identical change. Anything else that still imports `q.a.a` or passes `a` instances into these constructors still needs a look. A test should confirm three things: each get() returns a distinct instance, auth is resolved before database, and `create` behaves like the constructor.